When a player closes the app on the purchase sheet, the stored order never gets a receipt and stays in the stored orders forever. Resync keeps meeting these dead orders. Buying the same product again should drop the stale unbilled order for it. Billed orders, and orders for other products, must stay. Separately, the role-level and server-login reports should stop sending "gid".

Today the purchase path in GameServiceImpl builds an OrderInfo from the server's order and calls OrderManager.createAndAddOrder without touching anything already stored. An order whose purchase result never came back has no token, so it just sits in storage. I want the clean-up where a new order for the same product is created, not inside resync. At that point a fresh attempt replaces the abandoned one. Orders for other products, and anything that already holds a token, stay untouched so they can still be synced. I'll add a removeUnbilledOrders(productId) to OrderManager and call it just before createAndAddOrder. I still need to check that it matches on product id and skips any order that has a purchase token.

A test should store abandoned orders for two products, then buy one of them. Only that product's tokenless order should vanish, so the stored list keeps the other abandoned order plus both billed orders. Resync should pass over the unbilled entry and keep working. In reportRoleLevel and reportServerLogin, the "gid" parameter is probably supplied another way now. I'll drop it and leave the other fields as they are.